The dispatch method of VpnServiceTask is hard to read. Every branch copies the service into its own numbered local (nexoroVpnService through nexoroVpnService6), and other temporaries carry meaningless numeric suffixes such as activeOwner2, activeOwner3, ownerEntry2 and networkRecord2. In the revocation branch, activeOwner and activeOwner2 hold different things, which invites mistakes when someone reasons about owner comparisons. I want the method to use the service directly and give each temporary a name that says what it holds. Behaviour must not change at all, since this code governs VPN session admission, revocation and cleanup.

The method switches on mode. Mode 0 builds ConfigPersistenceHooks from method references. Mode 1 marks the service revoked, runs mode 2 under startGate, and then, under the recoveryGate lock, either reuses or creates a Revocation for the active owner. Mode 2 fires the session-admission slot at most once. Modes 3 and 4 report whether any owner exists. The default branch stops the owner. Every branch opens by copying this.service into a numbered local and then uses only that local. The copies add nothing. They only make each branch look as if it works on a different object.

The real hazard is naming in mode 1. activeOwner is the coordinator's ownerSession. activeOwner2 is the session wrapped by pendingRevocation. The areEqual check between them decides whether the current entry is reused or a new entry is made with epoch + 1. With names that close, it is easy to misread which is which. In mode 2, activeOwner3 is the freshly admitted OwnerToken, which has nothing to do with the other two. I will rename them to revocationOwner, freshEntry (for the new Revocation) and admittedOwner, and call the mode 4 record registryRecord.

I am choosing renaming and dropping the aliases over other options. Pulling the branches into separate methods would be a bigger structural change to code that holds locks. Keeping a single, well-named local per branch would still leave six copies of the same reference. Using the field directly is the plainest choice. It is only equivalent if service is never reassigned after construction, so I need to confirm the field is effectively final. If it is, reading service inside the synchronized (scheduledTask) block and again after it, or passing it into new VpnServiceTask(service, (byte) 2), yields the same object the old local did.

Some things must stay exactly as they are. The order of effects in mode 1 must stay the same: setRevoked(true) before the startGate run, and getInstanceId and getPendingCleanup read after it, outside the coordinator lock. In mode 2, setPendingCleanup must stay outside the lock and guarded by f != null, so a repeat call does not clear an earlier token. setCurrentSession must still happen only when config accepts the owner. The comments already describe this, and they keep applying unchanged.

The same kind of cleanup is going into other files: numbered locals like read2, number2 and context2 are becoming extraByte, senderUidValue and delegateContext. So the effort stays purely cosmetic across the board. Nothing outside this method needs to change, because no signatures or fields are touched.

Tests should pin down behaviour rather than names. Mode 2 called twice should return a CleanupToken first and null second. The second call should leave pendingCleanup as the first token. A rejected config should produce a token with the false outcome and no currentSession. In mode 1, an owner whose epoch matches getInstanceId should reuse an existing Revocation for the same session. When the session differs, a new entry should be created with the counter advanced by one and stored as pendingRevocation. Modes 3 and 4 should agree for every combination of registry token and owner-state generation. The default branch should call stopOwner(false, null) and return Unit.